In the payment order confirmation flow, the branch that re-queries the cash desk after a payment error uses the throwaway names `args1` and `bizError1`. These names say nothing about their purpose, and they read like accidental copies of the outer request arguments and the outer error. The re-query request and its error should have names that make clear they belong to the re-query. Behaviour must not change.

In this error branch the code builds a fresh `CashDeskInitArgs` named `args1` from `presenter.mUniOrderToken.value`. It copies in the selected coupon IDs, if any, and the chosen G-point count, if any, then calls `CashDeskApi.inst.initCashDesk`. If that call fails, the `onError` lambda receives `bizError1` and passes it to `view().showHundunError`. The "1" suffixes were probably added only to avoid clashing with an outer `args` or `bizError` in scope. That makes it easy to confuse the re-query error with the original payment error, or to send the wrong arguments object by mistake.

I'm renaming them to `requeryArgs` and `requeryError`, which matches the wording of the comment just above. I could have shadowed or reused the outer variables instead, but Java lambdas can't redeclare a name already in the enclosing scope. Reusing the outer args would also mix two separate requests. Distinct, descriptive names are the simplest fix.

Every use has to change together: the token assignment, the coupon `foreach` and the G-point `foreach` that write into the args, the `initCashDesk` call, and the argument passed to `showHundunError`. `requeryArgs` is still only assigned once, so the lambdas can capture it as before. The new names must not collide with anything else in the enclosing method; the compiler will catch that. Nothing else changes: same token, same coupon ID list, same `(long) gpoint.choosed` cast, same UI calls. A test only needs to confirm that the re-query still sends the token, coupon IDs and point count, and that its error reaches `showHundunError`.